In the recruit fragment's click handler and response callback, several locals have numbered, meaningless names: the industry list request is `request2`, the intent that opens the city picker is `intent3`, and the array of industry choices fed to the dialog is `s2`. These names say nothing about what the values hold, so the code is harder to follow. That matters most around the "全部" offset logic. I want these locals renamed to descriptive names, with no change at all in behaviour.

Today, clicking `getjob_industry` shows a loading dialog and builds a `GetIndustrylistRequest` around `industrylistInfos`. It tags the request, registers the fragment as listener and starts it, all through a local named `request2`. Clicking `getjob_area` starts `Select_CityGroup_View` for result with request code 1000, through `intent3`. When the industry response comes back with code 1, the callback builds `s2`, which is one slot larger than `industrylistInfos`, with "全部" fixed at index 0 and each industry name at i + 1. It passes `s2` to an AlertDialog titled "选择所属行业". The numeric suffixes probably come from earlier copy-paste of sibling cases, and they obscure intent. That is worst for `s2`, whose +1/−1 mapping to `industrylistInfos` is the subtle part of this code.

I'll rename `request2` to `industryRequest`, `intent3` to `areaIntent`, and `s2` to `industryOptions`, and update every use in those blocks. A Java local in a switch case is scoped to the whole switch block, so I should still check that the new names don't clash with other locals in the same switch or method. `industryOptions` sits inside the response branch, so it won't collide there. I'm not touching the TAG string "GetIndustrylistRequest", the request code 1000, or the index arithmetic. The existing comments about the offset stay as they are. Renaming in a wider sweep across other numbered locals isn't the goal here, so I keep the scope tight.

No test change is needed for a pure rename. A quick check that the industry dialog still lists "全部" first and that the city picker still opens should confirm nothing shifted.